The feedback-sending screen builds its RxJava chains with one- and two-letter method and type names (calls like `.d`, `.b`, `.a`, `.f`, `.k`, and types like `e_2`, `n`, `q`). No one can tell from reading it what each step does. Examples are which scheduler a step runs on, whether the upload result is cached, and what the send task returns. The screen should read in terms of the standard RxJava operators and types, as other screens are being converted to. Its behaviour must not change: attachment upload, caching, the send, progress, and the success and failure handling all stay as they are.

Today `sendFeedback` runs a chain from `uploadAttachments(param)`. It maps the uploaded list into `createSendTask` and switches threads twice. It hooks `handleSendProgress`, then finishes in `showSendSuccessDialog` or `showSendFailure`. Every operator in that chain, and in the upload helpers, has an unclear short name. The return types of `createSendTask` and `uploadAttachment` are the opaque `e_2` and `q`. The comments describe the intent, but the code itself cannot be checked against them. I want each call to carry the real RxJava name, so the chain can be read and maintained.

I work out each call from the types involved. `uploadAttachments` hands back a cached single list of URLs. The step fed by `createSendTask`, which yields a completable, is therefore `flatMapCompletable`. Next comes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. `handleSendProgress` hooks in through `doOnSubscribe`. The two-callback terminal call is `subscribe(this::showSendSuccessDialog, showSendFailure)`. `createSendTask` turns the built request into a completable with `ignoreElement()`, so its return type becomes `CompletableSource`. In `uploadAttachments`, the upload chain is built from the attachment list with `Observable.fromIterable`. Each attachment goes through `uploadAttachment` with `concatMap`, and the results are collected by `toList()` and held with `cache()`. `uploadAttachment` becomes `toObservable().map(UrlResponse::getUrl)` and returns `ObservableSource<String>`. One short letter does not always mean the same operator; in other screens `.f` becomes `doFinally`. So I go by the argument types and the comments, not by the letter, and I keep the semantics and the structure unchanged.

The imports follow from this. The opaque type imports give way to `Observable`, `ObservableSource` and `CompletableSource`. The superclass `PreviewFeedbackActivity` needs an explicit import from `com.torletro.beautycircle.controller.activity`. Other screens are getting the same treatment. Those include the camera info list, the consultation and data-processing activities, and the look and web page downloaders. Some of their chains are only partly converted and probably still need another look.

Several edge cases have to behave exactly as before. An empty attachment list should still give an empty list, so the send goes ahead with no URLs. `concatMap` keeps the upload order, so URLs reach `buildFeedbackHtml` in attachment order. A null path still throws from `requireNonNull` inside `uploadAttachment`, which fails the whole send into `showSendFailure`. The cached upload chain is still built only on the first call, so attachments passed on later calls are ignored, as the comment says. An empty sender email still becomes "". The disposable is still stored in `sendDisposable` for release in `onDestroy`.

A test should pin down the following. Attachments upload one after another, in order. The resulting URLs reach the HTML builder. The progress hook runs on subscription. Success lands in `showSendSuccessDialog` on the main thread. An upload or send error lands in `showSendFailure`. A second send does not upload again but reuses the first result. A case with no attachments and one with a null path round this out.